Tapping a mailto: or tel: link inside the ShowWebView page crashes the app on devices with no mail or dialer app installed. The link should do nothing quietly instead of bringing down the screen. The sibling web view classes have the same problem and need the same fix.

In shouldOverrideUrlLoading, ShowWebView handles mailto: and tel: URLs by building an ACTION_VIEW Intent from Uri.parse(url) and passing it straight to getContext().startActivity. On a device such as a tablet with no dialer, or a phone with no mail client, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and because that exception is unchecked, it escapes the WebViewClient callback and crashes the process.

I could ask the PackageManager first with resolveActivity. But catching ActivityNotFoundException around the call is smaller and also covers the case where the handler disappears between the check and the call. In the catch I only print the stack trace. The branch's return value stays as it is, and the other URL branches are untouched. ShowWebView2 gets the same guard, and its decode paths also need to catch IllegalArgumentException from malformed encoded data, which probably applies to ShowWebView1 as well.

A test should run on an environment with no activity for tel: and mailto: and check that clicking such a link does not crash.